When a chat message contains a web link, the message list shows it as plain text. There is no preview of the linked page, and tapping the link does not open the page inside the app. Messages with links should show a preview card with the page's title and description. Tapping that card should open the page in the app's own web viewer, so users can see where a link leads without leaving the chat.

A message like "veja http://host.example/pagina.html" sent to the "Jovens" room should end up as a row in Chat_Activity that carries a preview view, R.id.richLinkView, holding the page's title and description. Clicking that preview should start WebView_Activity with the message's URL. Right now the message row probably just renders text. So the adapter behind the message list (CustomAdapter_Mensagens_RecicleView seems likely) needs to find a URL in the message text, fetch the page's metadata in the background, and fill in the preview once it arrives. Because the preview shows up asynchronously, the test has to wait for it, and it waits for the description text rather than the message text. Rows must also not keep stale previews when views are recycled, and messages without links must not show the preview area.

Opening the link in the app's WebView, rather than handing it to an external browser, keeps the user in the app. The intent needs to carry the URL so WebView_Activity can load it into R.id.webView. The test should pin down three things. The description ("Areia branca e mar calmo") and the title ("Praia do Forte") appear inside the preview. Clicking the preview launches WebView_Activity. The WebView's last loaded URL is exactly the link in the message. The test server probably has to serve a page with those metadata values.